The storage monitor pushes its periodic update to subscribers through a listener whose name and callback speak of a "path". What it actually delivers is the remaining free space in the recording directory, already formatted for display. Anyone reading the monitor, the remaining-size text view or the recording description layout is misled about what the value holds. The listener contract should be renamed so its name and callback say they carry remaining space. Behaviour, timing and threading must stay exactly as they are today.

StorageMonitorController keeps a CopyOnWriteArrayList of PathListener and, inside its monitoring loop, calls onPath on each one. It passes RecordingUtils.formatRecordingLength(AppContext.appContext, path), then sleeps 60000 ms before checking again. The string is never a path. It is the formatted remaining size, which TotalRemainingDurationtextView drops into the remaining_size_new string resource. RecordingDescriptionLayout also calls onPath directly with the same formatted value. The interface and callback names are the only things wrong, and they make every call site misleading.

I could keep PathListener and just add a comment, or rename only the method. A new interface named RemainingSpaceListener with onRemainingSpace(String) makes the type and the callback honest together. It lives in the same interfaces package so the imports stay simple. The controller's list, addListener and removeListener then change their types and parameter names to match. Neither method does anything new: each still null-checks and checks for duplicates before adding, or checks presence before removing.

Besides the controller, TotalRemainingDurationtextView has to implement the new interface and rename its override. Its comments about the shared updater and off-UI-thread calls need the new method name. RecordingDescriptionLayout's direct call and its comment change the same way. I still need to search for any other implementers or callers of PathListener and decide whether to delete the old interface once nothing uses it. A test should check that a registered listener receives onRemainingSpace with the formatted value, and that adding the same listener twice or adding null leaves the list unchanged. Compiling the whole project is the real check that no reference to the old type remains.